The options screen lets a user change the language, the font size and the commentary source, but there is no way to choose the device class the app runs as. Users on different handsets need to switch between the three device classes themselves, and the choice should be saved at once and take effect the next time the app starts.

Today OptionsScreen builds three items: the language item with id 0, and two toggles with ids 1 and 2. The label helper treats every id other than 1 as the commentary source, and the selection handler does the same: anything that is not id 1 flips sourceIndex between 0 and 1. A fourth item therefore cannot just be appended. Both branches need an explicit check for id 2, and a final branch handles the new id 3. That branch cycles Settings.deviceClass through 0, 1 and 2 with a modulo 3. It goes through the same path as the other toggles: save the settings, then rewrite the item text from the label helper. I keep the existing style of a ternary chain and one toggle per selection rather than opening a submenu, which fits a value with only three choices. The label uses string 111 followed by the raw class number. That string probably needs a look in the resource tables for each language.

The device class is probably read only at startup, so unlike the font and source it does not affect screens built afterwards. The class comment needs to say so. A test should check that ids 1 and 2 still toggle font size and source exactly as before, that id 3 goes 0, 1, 2 and back to 0 and is saved, and that the label shows the new value after each press.